The presenter factories, MachineUpdatePresenterFactory among them, still declare their view dependency as the contract's View2 type. This holds for the field, the constructor, create and newInstance. The contracts and the code that provides views are being brought onto a single View type per contract, and these factories now disagree with what the presenters take and what the modules provide. The project cannot build in that state. Each factory should accept and pass along the contract's View type in every place the view appears, so the dependency wiring matches again. Behaviour should not change.

Today MachineUpdatePresenterFactory holds a Provider<MachineUpdateContract.View2> for the view. The constructor and the static create take the same type, and newInstance takes a MachineUpdateContract.View2 rootView that it passes to new MachineUpdatePresenter(model, rootView). The other providers are Model, RxErrorHandler, Application, ImageLoader, AppManager, NewProductAdapter and MachineUpdateTypeAdapter, and they have nothing to do with the problem. The cause is the view type. The rest of the project is moving to the contract's View, and once the presenter constructor and the module's provider use View, the factory's View2 signatures no longer line up. The compile or the dependency graph then breaks.

The narrowest fix is to replace View2 with View in all four places in this factory: the field, the constructor parameter, the create parameter and the newInstance parameter. One alternative is to keep View2 and make it extend View, or the reverse, but that keeps a second type alive that no one wants. Another is to adapt the view inside newInstance, which adds indirection for no gain. Parameter order and the body of get() stay as they are. Only the type changes, so the order callers rely on is untouched.

Other factories need the same change. MyWantProductPresenterFactory uses SecondHandContract, MachineUseWayPresenterFactory uses ProductSelectionContract, and MyPublishPresenterFactory uses VipOrderContract. In MyWantProductPresenterFactory the doc comment names View2, so it has to be updated too. I still need to check that the presenter constructors, the contract interfaces and the module @Provides methods all return View now, and that no activity or fragment still implements View2 alone. If one does, it will not satisfy the binding. A test should build the component, or call newInstance with a mock of the contract's View, and confirm that the presenter is created with that view and the given model.